When the files the SDK keeps in the app's cache folder (device info, fake Android id, daily statistics) are empty or cut short, the SDK's start fails instead of recovering: an empty file reads as nothing and the code then calls methods on it. These files also do not seem to land inside the cache folder at all. A damaged file should be quietly rewritten with fresh data and login should carry on normally. Separately, a saved password must never appear in the SDK's log when the login form is filled from a stored account.

The three utils, DdgMangoUtil, DdgFakeAndroidIdUtil and DdgStatisticsUtil, build their filePath by gluing the cache dir path straight onto a file name with no separator. So "info.dat" ends up as a sibling of the cache folder with a mangled name, not inside it. Each then reads the file's JSON with Gson. For an empty file Gson returns null rather than throwing, and the code goes straight to bean.getDeviceFirstTime() or bean.getFakeAndroidId(), which throws a NullPointerException during start. The statistics util catches JsonSyntaxException for a truncated file like {"date" but then just recreates the file and returns. That probably skips the rest of its init, and an empty stats file still reaches bean.getDate() as null.

The fix I want is small and local. Add the "/" to each filePath. Treat a null bean the same as missing data, so it falls into the existing writeCountNewFileJson path. For stats, let a syntax error set bean to null and fall through to the "date does not match" branch, comparing with date.equals(bean.getDate()) so a null date is also safe. I prefer reusing the existing rewrite branch over adding a separate early return, because that branch already writes defaults and carries on with counting. The early return is what loses work. Since init can now run again on a fresh file, startTimer should cancel any earlier Timer before making a new one. Otherwise repeated init calls would stack timers counting stay time in parallel. The self-stop once countStay passes 3600 should also cancel that stored timer.

The test has to point at the real files, and their paths are fixed when each class loads. So I read the private static filePath through reflection rather than rebuild the path by hand. Writing the damaged contents first and then logging in checks three things: the id file gets rewritten with a value containing "ddgsdk", DdgParams.deviceFirstTime is a 10-character value that also appears in the info file, and the stats file parses back with today's yyyyMMdd date. I also pin countOpen at 2 after the start. That is probably how many opens the test start records, and I will confirm it against the run path. After that I empty the stats file and call DdgStatisticsUtil.init() directly, to show that a second init on an empty file also recovers to today's date.

For the password, the existing test that fills the form from a saved account gets an assertion that no DdgSdkLog message contains "wrong" before login is tapped. Whatever reads stored accounts and fills the form probably logs the credentials today. I still need to find that log call and drop the password from it.

Edge cases to keep in mind: an empty file versus a truncated one, since Gson behaves differently for each. Also a bean that parses but has null fields, and a cache folder path that already ends in a separator, which is probably not the case from getCacheDir().getPath().